In the suggested-users list, once a "load more" request fails (for example because the connection drops), paging stops for good. Scrolling to the bottom again never asks for the next page until the whole list is refreshed. A failed page load should be retried the next time the user scrolls near the end, so a temporary network error doesn't leave the list stuck.

The activity installs a fresh EndlessScrollListener each time it rebuilds the adapter, but it keeps no reference to it. The listener sets loading to true when it calls loadMoreData and clears it only when totalItemCount grows. A failed request adds no rows, so loading stays true and the listener never fires again. The onFailure callback only shows the no-internet layout when mUserList is null and stops the refresh spinner. It has no way to reach the listener.

I'll keep the listener in a field, mScrollListener, assigned where the listener is now created, and clear its loading flag in onFailure. Then the next onScroll near the end calls loadMoreData again. I'd rather not reset the listener by installing a new one, because that would also zero previousTotal and break the growth check. The flag is probably only package-visible from the inner class, and that is enough here.

There is one edge case. If onFailure can run before any listener has been installed, mScrollListener would be null, so that ordering still needs a look. The class comment should say that loading is retried after a failure. A test should fail one page load, scroll to the bottom again, and check that loadMoreData is called a second time. It should also check that a successful load still fires only once per growth.